The fullscreen care video activity's members injector uses unclear type names such as cf5, d48, g52.a, ub3 and j66 for its dependencies. That makes it hard to see what gets injected into the activity, or to check it against the activity's fields and the component that feeds it. The injector should name the real types: Dagger's Lazy, javax.inject Provider, ExoPlayer's DataSource.Factory and ExoPlayer.

Today CareFullscreenVideoActivity_MembersInjector implements j66 of the activity. It has static inject methods that write a cf5 of ub3, a cf5 of g52.a and a d48 of the view model straight into the activity's non-private fields. The activity now declares those fields as Provider of the view model, Lazy of ExoPlayerWrapper and Lazy of PlayerDataSources.Factory. The module factories and the generated component now use Dagger's DoubleCheck, Factory and Preconditions, javax.inject Provider, and ExoPlayer types such as Cache, DataSource.Factory and ExoPlayer. So the injector is the part still written in the unclear names. Its parameter types should read as Lazy of ExoPlayer, Lazy of DataSource.Factory and Provider of CareFullscreenVideoViewModel. Each method keeps doing only the plain field assignment, and the SharedPreferences and LocalPreferences imports stay.

I also plan to drop the j66 supertype. I can't tell what contract it stands for, and the inject methods are static, so they don't depend on it. I still need to check that nothing uses this class through that interface, and that whatever fills the role it played for the component is covered elsewhere. The injector now takes Lazy of ExoPlayer, while the activity field is Lazy of ExoPlayerWrapper. I have to confirm how those two relate, or the assignment won't compile. The same goes for DataSource.Factory against PlayerDataSources.Factory. A test should build the component, inject an activity, and assert that each field holds the exact instance passed in. It should also check that the lazy player isn't created until get() is called.